The financial state store, like several payment and passport validators, does its parameter null checks and equality comparisons through a helper class, `n_2` in package `ej`. The class and its methods `f` and `a` have unclear names, so a reader cannot tell what each call does without opening the helper. We want these checks to go through the standard Kotlin runtime helpers by their real names, with exactly the same behaviour. Null arguments must still be rejected the same way, and state comparisons must still give the same results. The aim is code that can be read and maintained without guesswork.

Today `FinancialStateStore` calls `n_2.f(value, "name")` at the top of its constructor, `resolveFieldText`, `createModel` and `updateField`. It also calls `n_2.a(fieldState, ValidationResult.NotFilled.INSTANCE)` to detect an unfilled field before the `findFirst` branch. From the call pattern, `f` is probably a non-null parameter check that carries the parameter name, and `a` is probably a null-tolerant equality test. I still need to look at the helper's body to confirm both, because the readability fix only holds if the semantics match exactly. The names themselves say nothing, and that is the real problem.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Each `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`, keeping the same argument order and name strings. I could write plain Java instead: `Objects.requireNonNull` for the checks and `.equals` or `==` for the comparison. But `requireNonNull` throws a different exception and message, and `.equals` on a possibly null `fieldState` could throw where the current check does not. Using the Kotlin intrinsics keeps the code consistent with the Kotlin-side types it calls, such as the `INSTANCE` singletons. The same helper is used in `BasePaymentPurpose` and the two Sep passport validators. Those validators also take an `h_2` constructor marker, which maps to `DefaultConstructorMarker`, so they need the same treatment together with this file.

One edge case: in `resolveFieldText`, `context` is deliberately not checked and returns null when absent. I leave that as it is and keep only the `type` check. A test should confirm that passing null for `type`, `data` or `monthlyIncomeAmounts` still throws with the parameter name in the message. It should also confirm that a field whose state is `NotFilled` still takes the same branch in the search logic.